EventSyncerImpl no longer matches the calendar data layer around it. It calls the sync service with old parameter names and saves through an EventQueries helper that is being retired. The syncer should build again and keep its behavior: launch or await a resync, then return the stored event.

Today the syncer calls launchEventSync(localUserId, localEventId) and resyncEvent(userId, eventId), then returns EventQueries.saveEvent(database, userId, eventId). The sync service now takes uid and eventId as parameter names. The data package also has an extension on EventDatabase, replaceEventIds(eventId: Long?, item: EventId). It wraps the one id in a list, calls loadEvents with plain set to false, and returns the first result. So I switch the import and return database.replaceEventIds(userId, eventId). I do not keep a separate query object, because EventDatabase is now the single interface and the repository implements it directly.

I keep the order the same: resyncEvent is still awaited before the load, and a null user still only logs at debug level. One edge case is that first() throws if no stored copy exists. That was probably also true of the old helper, but it needs a look. A test should check that after a resync the syncer returns the loaded event with its rooms and attachments, and that a null uid launches no sync.